The loyalty profile email list adapter calls ButterKnife and the logger through unclear short names, `ButterKnife.a(itemView, this)` and `la.a_2.d(...)`. These don't match how the sibling loyalty adapters are being moved to the public library APIs. The adapter should use the standard ButterKnife binding and Timber logging so it builds and reads like the rest.

The email view holder constructor binds its views with `ButterKnife.a(itemView, this)`, which passes the view first and the target second. The catch block in the dialog selection handler logs through `la.a_2.d(e, e.getMessage())`, and I can't tell what that refers to. The phone and address adapters around it are moving to `ButterKnife.bind(this, itemView)` and `timber.log.Timber`. This file needs the same treatment, or it stays tied to names that are going away. The fix is `ButterKnife.bind(this, itemView)`, which takes the target first, plus Timber for the log call.

The old call is `.d`, so I keep debug level with `Timber.d`. The phone adapters use `Timber.e`, but changing the level is a separate decision. I use the fully qualified `timber.log.Timber` here rather than adding an import. The `@BindView` fields in this file probably need explicit `R.id` values like the siblings have, and I still need to check that.

A test should check that the holder's views are non-null after construction. It should also check that a failure inside the selection handler is logged and doesn't crash.